A pass keeps its own list of labelled fields alongside its barcode, and the pass screen shows that list. Instead, the pass screen should show the barcode's value under the same "Barcode value" label the create screen uses, still copyable and still opening web links, so the list can go.

Today `Pass` has `fields: List<PassField>`, defaulting to empty and serialized into the pass file's JSON. The `Fields` composable walks that list, showing each label and value, making http or https values open `Route.Webview`, and giving each a "Copy <label>" button. The value people actually want is the barcode message, which the pass already carries in `barcodeMessage`, so a separate list probably only duplicates it. I will drop `fields` and `PassField` from the model and trim the doc comment. Then `Fields` will render one row labelled "Barcode value" from `barcodeMessage`, returning early when that is null.

Existing pass files may still hold a "fields" key. Whether the JSON decoder ignores unknown keys needs a look, or old passes may fail to load. The test should stop building `PassField` and pin down three things. The barcode sits above or below the "Barcode value" row according to `BarcodePosition`. "Copy Barcode value" puts that label and value on the clipboard. A link value opens the web view.